The comment dialog's code is hard to read. Its keyboard-toggle method has a stray "2" suffix even though there is no other variant to tell it apart from. The text watcher's onTextChanged callback uses meaningless parameter names (p0, p1, p2, p3). The code should say what it means so it is easier to maintain, and the dialog must behave exactly as it does now.

CommentDialog has a method, toggleSoftInput2, that gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. Both the submit path and closeComment call it around dismissing the dialog. The "2" suffix suggests a second variant that the class doesn't have, so I'll rename it to toggleSoftInput. That matches the platform call it wraps. It is a member of CommentDialog, not an override, so there's no clash. The method is public, so other callers may exist elsewhere in the project, and I still need to search for them and update them. In the TextWatcher, onTextChanged takes p0..p3. I'll rename these to s, start, before, count, which are the names the Android interface documents. Only the first one is actually used: it decides whether btnSend is enabled, which colour tvCount gets, and the length shown in tvCount (0 when null).

This is purely a naming change, so behaviour must not move. The enable/disable logic, the colour choice, and the order of the calls (toggle then dismiss on close, dismiss then toggle on submit) all stay the same. The same tidy-up fits the other dialogs too. PlaySourceDialog and PlayListDialog each assign window!! to a second variable called windowManager, which is misleading, and I'll read attributes from dialogWindow instead. There's nothing new to test. A quick check that typing enables Send and updates the count is enough, plus confirming that the keyboard still toggles when the dialog is submitted or closed.